The per-sheet import context exposes the same information under too many accessor names. Depending on the handler, the current sheet's id, index, files path, bounds, merge map and filtered rows are read from a "target sheet", "sheet meta" or "sheet info" object. Workbook-wide state such as the pivot reference maps, sheet params, document and workbook is reached through a "workbook context" or an "excel context". This makes handlers hard to read and easy to wire to the wrong object. I want every import handler, including the pivot table import, to use one consistent accessor for sheet attributes and one for workbook-level import state. Import results must not change.

The pivot table handler takes the sheet id and files path from `getTargetSheet()`. It uses the sheet id to store the converted pivot configs through `putPivotTables` and the files path to build the `filePathKey` ("p@pivotTables-abc" style). It reaches the workbook-level `getPivotRefIdMap()` and `getPivotCacheRefMap()` through `getWorkbookContext()`. Other handlers get the same kinds of data from `getSheetMeta()`, `getSheetInfo()`, `getExcelContext()` and `getImportData()`. `ImportExcelCellBuilder` already uses `getImportContext()` for workbook-level state. The result is several names for what is probably one sheet-attribute object and one workbook-level context. Nothing is functionally broken. The naming sprawl is the problem.

I am converging on `getSheetAttribute()` for per-sheet data and `getImportContext()` for workbook-wide data, and not picking one of the other existing names. `getImportContext()` is already in use for workbook state, and "sheet attribute" describes what the id, index, files path and bounds are. Keeping `getWorkbookContext()` on `ImportContext2` would be confusing, because `FormatStore` also has a `getWorkbookContext()` that the condition format handler keeps calling. That one belongs to the store and I leave it alone. The name map moves to a sheet-level context accessor. The rename has to cover every handler: table style, condition format, filter, chart, formula convert, cell builder, conditional formatting, tab attribute, defined names, data validation and any others. After that I need to check whether the old accessors can be removed or still have callers.

Behaviour must stay identical. The new sheet accessor has to return the same sheet id and files path that `getTargetSheet()` returned. If it does not, the pivot configs, the `filePathKey` and the `targetSheetId` used to key the cache map all shift. The pivot ref map and cache ref map reached through `getImportContext()` must be the same workbook-level instances as before. Otherwise the grouping of file paths by cache id breaks, along with the `excelPivotTableKey` lookup. The random id, the key formats and the existing-versus-new `sheetCacheMap` branch stay as they are.

A test should import a workbook with two pivot tables on one sheet that share a pivot cache. It should assert three things: `putPivotTables` is keyed by that sheet's id; each `excelSheetId + pivotTableName + cacheId` key maps to a `filesPath@pivotTables-<id>` value; and both file paths end up under the same cache id for that sheet. Regression checks on filters, charts, data validation and defined names would confirm the other renamed reads still resolve the right sheet.